Several Robolectric test classes each have their own way of reading the pack selector grid and clicking a pack. PurchaseTest borrows static helpers from PackSelectorTest, StartTest rebuilds the same loop inline, and DrawerMenuTest reaches into PackSelectorTest too. The tests depend on one another's internals, and the grid-reading logic is duplicated. The selector-grid helpers should live in one shared place that every test class uses, so the test classes no longer depend on each other.

PurchaseTest statically imports `shown` and `clickPack` from PackSelectorTest. It uses `shown(selector)` to check whether "TRAVEL" or "TRAVEL locked" is in the grid, and calls `clickPack` in the purchase flow. `shown` walks the GridView's adapter, builds each item view, and appends " locked" when `pack_lock` is visible. StartTest has its own inline copy of that loop, and DrawerMenuTest calls `PackSelectorTest.clickPack` directly. This coupling between tests is the problem: a test class is being used as a utility library.

The `App` test helper already holds shared plumbing such as `start`, `follow`, `idle` and `launch`. It is the natural home for these helpers, better than keeping them in PackSelectorTest and widening their use. In `App` I'm naming the reader `packs(Activity)`, because it describes what the grid lists. `clickPack` becomes generic and returns its activity, and it matches text ignoring case and white space. That makes callers a bit more forgiving. It also means the label "TRAVEL" must not be taken for "TRAVEL locked"; the white-space stripping keeps the two distinct, since "locked" stays in the string.

In this file the change is only the static imports, now pointing at `App.clickPack` and `App.packs`, plus the `shown(...)` to `packs(...)` renames. The asserted strings stay the same. PackSelectorTest loses its static helpers and ArrayList import, StartTest drops its loop, and DrawerMenuTest switches to `App`. The existing assertions, such as "TRAVEL locked" before purchase and "TRAVEL" after, and the fixed root pack list in StartTest, check that the shared helper produces the same output as the old copies.